In the hand-written Moshi adapters for InvalidValue and Violation, Moshi's internal Util is imported under the alias JsonUtil. The alias obscures where the default-constructor marker comes from and differs from the usual form. I want the class imported and referenced by its real name, with no change in behavior.

Both InvalidValueJsonAdapter and ViolationJsonAdapter import com.squareup.moshi.internal.Util as JsonUtil. The only use of the alias is to pass JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. That lookup finds the synthetic defaults constructor, which is cached in constructorCache and called with the mask. Nothing in these files seems to clash with a plain Util, so the alias adds a name to resolve and gains nothing. A reader has to map JsonUtil back to Moshi's internal class.

I'll drop the alias in both adapters and refer to Util.DEFAULT_CONSTRUCTOR_MARKER directly, so the two stay alike. The constructor signature, the caching and the mask handling stay exactly as they are, so the generated objects don't change. I still need to check neither file has another Util that would now clash. A round-trip test with defaulted fields left out of the JSON should confirm the constructor lookup still resolves.